When I upload a local folder whose name begins with "http" (for example "httpdocs") to a WebDAV server, it does not end up on the server properly. Its contents should upload like any other folder's, so a file such as httpdocs/e/f.txt appears at the same path on the server.

The only change is a test. Nothing in the production code is touched, so either the upload path already handles such names, or the fix is elsewhere. A folder name starting with "http" is probably being mistaken somewhere for an absolute URL or scheme prefix, for instance by a check like startsWith("http") on the path. The exact spot still needs a look in the upload code.

I want a regression test in the style of the existing local-share tests. It writes httpdocs/e/f.txt under root and connects to a WebDavPeer. It opens local storage and long-presses "httpdocs" with localUploadResource, confirms, and waits for the progress dialog to close. Then it asserts the peer holds "f" at httpdocs/e/f.txt. The nested subfolder makes sure recursion keeps the prefix-like name intact at every level, not just at the top folder.